The sticker panel in the image editor is a fragment, but its class is called StickerLoader. That name suggests a loading helper, not a UI panel, and it sits oddly beside FilterFragment, CropFragment and the others. Rename it to match its siblings so the code reads consistently.

The sticker panel class extends EditImageFragment and holds root, stickerList and stickerView, so it is a fragment in every sense. Its name is still StickerLoader. The name misleads anyone reading CallbackDispatcher. There, the final else branch casts target to StickerLoader, reads the assetName of the StickerBitmapEvent, and opens that path through stickerLoader.resources.assets to place the bitmap on the stickerView. I rename the class to StickerFragment. A typealias or a thin wrapper would leave two names for one thing, so I rename outright.

The rename touches several places. In CallbackDispatcher, the import and the local variable change. In EditImageActivity, the property, the panels list, the visibility toggle for i == 1, applyPanel and onBackPressed all need the new name. In ActivityTask, the two casts change. In EditImageActivityTest, the test reads activity.stickerFragment. Behaviour should stay the same. While I am in the fragment, I also replace the bare 0 passed to LinearLayoutManager with LinearLayoutManager.HORIZONTAL so the orientation is readable. Other callers of the old name probably exist, and I need to search for them, including any layout or manifest references. The existing sticker test should still pass after the rename: picking the first sticker leaves one item in stickerView.